The composable screen code for the navigation destinations (apply, profile, my staff, leave, timesheet and the others) talks to the Compose runtime through short, unclear names such as `J0.q_2`, `J0.d0_2`, `W`, `X`, `M`, `g0` and `q(false)`. That makes it very hard to check group nesting, remembered state and recomposition keys, or to change anything safely. Make this code, and the sibling screen files that use the same names, read in terms of the real Compose runtime API. Runtime behaviour must stay exactly the same: same group keys, same remember and recompute conditions, same screens.

Every branch of `invoke` in `ComposableScreensMerger` works through unclear runtime names. It casts `p3` to `J0.m_2` or `J0.q_2` and opens groups with `W(key)` or `X(key)`, closing each with `q(false)`. It reads slots with `M()`, writes them with `g0(value)`, tests keys with `g(x)`, and compares against the sentinel `J0.l_2.a`. State is typed as `J0.d0_2` or `J0.i0_2` and built with `J0.d_2.O(null, J0.X.f)`. The code is correct as it stands. The problem is that nobody can see that it is correct without already knowing what each letter means.

From how these names are used, I am confident about the mapping. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `l_2.a` is `Composer.Empty`. `d0_2` is `MutableState`, and `i0_2` is probably `MutableIntState`, since it is the selection index. `M` and `g0` are `rememberedValue` and `updateRememberedValue`, and `g` is `changed`. `O(..., X.f)` is `mutableStateOf` with `structuralEqualityPolicy()`. `W` becomes `startReplaceGroup` and `X` becomes `startReplaceableGroup`. The plain `q(false)` becomes `endReplaceGroup`. The existing comment says every W or X is closed by a matching `q(false)`, so both kinds of start still share that one end call. I keep it that way rather than introducing a separate end method the current code does not use. The sibling files use the same names, so they move together: `ClaimsScreen`, the leave dialog and `MapContainerView`. The leave dialog also needs `startRestartGroup`, `changedInstance`, `skipping`, `skipToGroupEnd`, `consume` and `endRestartGroup`.

I use fully qualified `androidx.compose.runtime` names inline in this class instead of adding imports. That keeps each replacement local and easy to check against the old token. It also avoids clashes with the many other single-letter packages still referenced here. In the leave dialog file, imports already carry the old names, so swapping the imports there is simpler.

Several things are deliberately left alone. The group keys stay as they are: -756680724, 1509148315, -3686552 and the rest. Changing any of them would alter slot-table identity. The remember conditions stay as they are too. Kind 2 and kind 3 still recompute only on an empty slot, while kinds 4, 6 and the fallback also key on `backStackEntry`. The null keys passed to `changed` stay, as do the Koin lookup and the `FieldSupplier`/`OwnerSupplier` choice. Some helpers keep their current names because I cannot map them with the same confidence: `n.d_2.x`, `f.e_2.s`, `J0.d_2.f` in kind 4, and `Rg.H_2.T`. `J0.d_2.f` looks like an effect launcher, but that needs a look before I rename it. Several comments still mention `M()`, `g0`, W, X and `q(false)`. They should be reworded to the new names, either now or in a follow-up.

The edge cases that matter are the nesting and the casts. In the Koin blocks, the outer `startReplaceableGroup(1509148315)` and the inner `-3686552` group are each closed once, giving two consecutive `endReplaceGroup` calls. The `else` path opens and immediately closes group 1509148578. Kinds 0 and 5 cast to `Composer`, not `ComposerImpl`, and I keep that distinction. The `stateA` and `callback` casts in kinds 1 and 0 must still match what the secondary constructors pass, which are now `MutableState<*>`.

A test should render each destination kind and confirm it still composes without group-mismatch errors. The view model and remembered route entry should survive recomposition when the back stack entry is unchanged. They should be re-resolved when it changes in kinds 4, 6 and the fallback, and not in kinds 2 and 3. The profile text state and the country state should start as null. A compile of all touched files pins down the type mapping.